The print settings dialog, and the other dialog fragments in the same package, are written against support-library names that mean nothing to a reader: the base class is `e`, the manager and transaction are `k` and `q`, and lifecycle hooks appear as `a`, `c`, `j` and `y`. Even the class comments have to refer to `y()` and `p()`. That makes the code hard to review and easy to break by accident. I want these fragments written with the standard, descriptive `DialogFragment` names, with comments to match. The dialogs should behave exactly as they do now.

Today the settings dialog extends `android.support.v4.app.e` and overrides a set of one-letter methods. From how each one is used, the mapping is clear. `a(Bundle)` calls its super and then `d(true)`, so it is `onCreate` with `setRetainInstance(true)`. `a(k, String)` opens a transaction with `manager.a()`, adds the fragment and commits with `ft.d()`, so it is `show` using `beginTransaction`, `add` and `commitAllowingStateLoss`. `c(Bundle)` builds and returns a `Dialog`, so it is `onCreateDialog`. `j()` clears the dismiss message on `e()` when `w()` holds, so it is `onDestroyView` using `getDialog` and `getRetainInstance`. `y()` reads the argument bundle through `l()` and attaches listeners, so it is `onResume`. `p()` is the host activity, and `g(Bundle)` stores the arguments.

The problem is readability, not behaviour. Because `a` is overloaded twice, a reader cannot tell `onCreate` from `show` without reading the bodies. The comments also leak the unclear names. For example, "each key written here is read back by the same name in y()" and "listeners are attached only here, so no button reacts until y() has filled status" make sense only to someone who already knows what `y()` is. Anyone editing the `newInstance` keys or the `timeZoneCode` reset has to work out the mapping before they can reason about it.

I will rename directly to the public `DialogFragment`, `FragmentManager` and `FragmentTransaction` API and import those types by name. One alternative is to keep the short names and add comments explaining each one. Another is to add small wrapper methods with readable names. Both leave the confusing overrides in place and double the surface. The `@Override` annotations already on every hook are useful here. If any new name does not match a real method in the support library the build uses, compilation fails instead of the hook silently not running. I still need to check that the library version exposes these exact names.

The method bodies keep their logic. `onResume` still reads `status`, `option` and the three date longs under the same keys `newInstance` writes. It still resets `pendingCode` to empty and `timeZoneCode` to "01" on each resume, and it still wires the four listeners only there. The confirm and change branches keep the same `instanceof` order against `PrintDriver`, `PrintDriver_3_Dot_0`, `PrintVehicle` and `PrintVehicle_3_Dot_0`. `show` still swallows any exception from the commit, as before. This pass is a rename only, so it does not address that. I will update the comments that name `y()` and `p()` so they say `onResume()` and `getActivity()`.

The same names appear in the sibling fragments: `TimeCorrectDialog`, `AckWarningsDialog` and `DatePickerFragment`. They use the same `a`/`g`/`d`/`e`/`l`/`p`/`q` pattern. In `TimeCorrectDialog`, the `a(1, R.style.dialog_custom)` call becomes `setStyle`, and the `a(LayoutInflater, ...)` hook becomes `onCreateView`. In `DatePickerFragment`, `q()` becomes `getResources()`. All of these need converting together so the package reads consistently. Other callers that invoke `show` or `newInstance` through the old names probably need a look as well.

A test should confirm that nothing moved. It should show that the keys written by `newInstance` come back in `onResume` with the same values, so nothing reads 0 or null. It should show that the dialog is added under the given tag by `show`, and that `timeZoneCode` is "01" after a resume and "02" after pressing local. Finally, it should show that confirm routes to the matching host's `sendPrintCommand` with the current status, option and code.